LocalRecordingService builds its foreground notification and checks the camera permission through calls with opaque names: builder.d, f, h, e, i and a, plus a_2.a imported from androidx.core.content. These probably do not resolve against the androidx core library the project uses, and nobody can tell what they do. The service should use the standard, readable androidx calls. It must still set the content intent, title, small icon, text and timestamp, and must still check the camera permission before going to the foreground.

Today the service takes a NotificationCompat.Builder and chains d(PendingIntent), setLargeIcon, f(title string), h(icon resource), e(message string) and i(System.currentTimeMillis()). It then calls a() to get the Notification. Before any startForeground it compares a_2.a(this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_DENIED. setLargeIcon already carries its real name, which tells me the builder is androidx's NotificationCompat.Builder. That makes the mapping clear from the argument types. The PendingIntent goes to setContentIntent, the title to setContentTitle, the mipmap id to setSmallIcon, the message to setContentText, the millisecond time to setWhen, and a() becomes build(). The permission helper from androidx.core.content that takes a context and a permission name is ContextCompat.checkSelfPermission. I am renaming the calls rather than wrapping them in a helper, because the library calls are already the clearest form.

The behaviour has to stay exactly as it is. The comparison stays against PERMISSION_DENIED, and the check still comes before startForeground, because a camera-type foreground service needs the permission already granted. The denied path still shows the toast, calls stopSelf and never reaches startForeground. CaptureScreenService chains the same cryptic calls, so it needs the same treatment. Other places in the project that use such names still need a look. A test should confirm two things. First, the built notification carries the title, text, small icon and content intent. Second, when the camera permission is denied, the service shows the toast and stops without calling startForeground.